In the add-product dialog, a user can pick a product variant from the dropdown and then edit the text in the search field. The order is still submitted with the earlier picked variant, so the request doesn't match what the screen shows. The dialog should reject a pick whose name no longer matches the search field and ask the user to choose a product.

Right now the submit handler only checks that skuName is non-null and non-empty. skuName, produkId and price are set only when a dropdown item is picked whose text matches a variant name. If the user picks a variant and then changes the text in mFieldCariProduk, those fields still hold the earlier pick. The request is then built with setSkuId(produkId) and setSkuName(skuName) for a product the field no longer names. The fix is to add a third condition to the existing guard: skuName must equal the current field text, compared case-insensitively to match how the rest of this code compares strings. If it doesn't, the same "Silakan pilih produk yang ingin anda order" toast is shown.

I could instead clear skuName in a text-change listener. That would need to tell a programmatic set from a user edit, so comparing at submit time is simpler and keeps everything in one place. Edge cases are trailing whitespace and case differences. Case is tolerated, but an extra space is probably refused, which seems acceptable. The comment before the request setters also needs updating. A test should pick a variant, edit the text, submit, and expect the toast with no request built. Picking and submitting without an edit should still pass.